When saving media without storage permission, a user who has already refused the permission for good keeps getting a "request" that does nothing: the system shows no dialog, so they can never grant it. After the first request, confirming should open the app's settings instead.

Today the confirm callback of the storage dialog decides by `ActivityCompat.shouldShowRequestPermissionRationale` alone. If there is no rationale, it requests `WRITE_EXTERNAL_STORAGE`; otherwise it sends the user to app settings. That check cannot tell two cases apart. It returns false both before the permission was ever asked and after a permanent denial. In the second case `requestPermissions` silently returns without a dialog, so the user is stuck.

The callback already writes `STORAGE_FOR_MEDIA_SAVE` to MmkvUtils when it makes the request, but nothing reads it back. I'll add `!MmkvUtils.getBoolean("STORAGE_FOR_MEDIA_SAVE", false)` to the condition. Only the very first confirm then asks the system. Every later one, whether after a single denial or a permanent one, goes to settings. Because the flag is persisted, this should probably hold across restarts too. I'll update the comment to match.

A test should check three things. The first save's confirm records a request for `WRITE_EXTERNAL_STORAGE`. The second confirm, with no rationale, starts `ACTION_APPLICATION_DETAILS_SETTINGS` and makes no new request. Separately, after `ActionDialogFragment` is recreated (the screen turned), it should keep its text and its button should just close it.